When the order ticket screen opens for a ticket that offers insurance, but the insurance info has not been loaded into the user session, the screen crashes. It should still open and show the insurance line without a premium value. A test should cover this case.

OrderTicketActivity builds the insurance text from UserSession.insureInfo.premium whenever ticket.insureFlag is "Y". It never checks whether insureInfo is set. When the session has no insurance info, which can probably happen if that request has not finished or failed, onCreate throws a NullPointerException and the screen never appears. I'll guard the read inline and fall back to an empty premium, so the label reads "购买保险，保费:元/张". I could hide the insurance layout instead, but then the choice the user expects would quietly disappear. Keeping the checkbox and dropping only the number changes less. I'm also making the static context field an instance field, so building a second one in the same process doesn't replace the old activity's context.

In BookingTest, right after the insurance tip dialog check, the test sets UserSession.insureInfo to null and builds a new OrderTicketActivity with setup() from order's intent. It then checks that insureView shows exactly that empty-premium text. This proves that creation no longer crashes and that the fallback text is right.